In this media nav bar, and in the other screens that show the add-to-list heart, the add-to-list wrapper is called by one name while the comments and surrounding code use another. The call sites should read the way the comments describe them, with the heart behaving exactly as it does now.

Right now `renderNavBar` imports `AddToListModifyingView` and calls it with `listOf(media)` and a trailing lambda taking `isActive` and `callback`. The comment just above says taps go to "the callback that addToListModifying supplies", so the code and its description use different names. The same mismatch probably exists in `POIDetailsNavBar` and `MediaDetailsAddToListPromoView`, which call the same composable. I could rename the declaration in the lists package, but that touches its definition and every caller. I'd rather give the import an alias, `AddToListModifyingView as addToListModifying`, in each file and update the calls.

The alias changes only the local name, so the arguments and the trailing lambda with `isActive` and `callback` stay as they are. The lowercase name may draw a composable-naming lint warning, which I still need to check. The other callers need the same import and call edits. A test should confirm that each file still compiles, that the heart switches between solid and outline, and that tapping it still invokes the supplied callback.